The dependency-lookup factories in ComposeLambdaDispatcher build each lookup key by passing a Java class through l02.a. That name is unclear: a reader has to look it up before knowing it only turns a Java Class into a Kotlin KClass. Other parts of the codebase are being moved off these unclear helpers. This dispatcher should express the same conversion through the standard Kotlin runtime call. The aim is to make the factories readable on their own. Every branch must resolve exactly the same components with the same qualifier as today, and every branch must construct the same objects.

Today several branches of the dispatcher's switch fetch dependencies through scope.d, passing l02.a(SomeType.class) as the key and null as the second argument. This covers the BluetoothHidController branch (BluetoothManager and BluetoothHidDeviceAppSdpSettings), the two branches that combine PrimaryComponent and SharedComponent, the SourceConsumer branch, and the default branch that builds SharedComponentConsumer. Each result is then cast and handed to a constructor. The lookups work, but the intent is hidden behind l02.a. Sibling code makes the meaning clear: in IllegalStateHelper.callWithModule its return value is typed kotlin.reflect.KClass. In the serializer lookup it is used where Class.kotlin fits naturally.

I plan to replace each l02.a(X.class) with JvmClassMappingKt.getKotlinClass(X.class) and add the import. That is what Kotlin's .kotlin extension compiles to, so it is the idiomatic spelling from Java. A private helper or a cached field of KClass constants is possible, but either one just adds another unclear indirection. The other changes going with this one already use the direct stdlib call, so matching them keeps things consistent.

This only holds if l02.a really is a plain Class-to-KClass mapping with no side effects or special cases. I should open it and confirm that before touching the call sites. If it ever returned a cached or wrapped KClass, registry lookups keyed by KClass equality could diverge. Probably they will not, because KClass equality on the JVM is defined by the underlying Java class. The null passed as the second argument to scope.d stays as it is. The existing behaviour also stays: when getAdapter() returns null on a device without Bluetooth, that null goes to BluetoothHidController unchanged. This is a naming change, and I won't alter the nullability handling. The scope.getClass() and parameters.getClass() null checks remain as they are.

Once the remaining callers across the project move over, l02.a may become unused. I need to search for other references before deciding whether it can go. A test should drive the dispatcher through each affected branch with a scope whose registrations are keyed by the stdlib KClass objects. It should then assert that the same concrete types come back, wired to the registered instances. It should also cover the Bluetooth branch when getAdapter() returns null, to confirm that path behaves as it does now.